The rendering code in ChunkRenderer calls OpenGL with bare integers such as 3042, 770, 771, 3553, 4 and 4864, for capabilities, blend factors, primitive modes and display-list modes. Nobody can tell at a glance what renderOverlay or the chunk-rebuild loop turns on, blends or draws. This makes the overlay and display-list code hard to review and easy to break. The wanted outcome is that these calls name their meaning through the library's own symbolic constants, with identical runtime behaviour. The same clean-up is wanted across the rest of the rendering code, so the codebase reads consistently.

Right now renderOverlay enables and disables capability 3042 around the whole overlay. It picks blend factors 770 and 1 for mode 0 and 770 and 771 otherwise, and it restores 770/771 before disabling blending at the end. It also toggles 3553 around the tessellated block preview and starts the Tessellator with primitive 4. The chunk rebuild loop opens each pass's display list with glNewList(..., 4864) and begins the Tessellator with 4 again. These are GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_TRIANGLES and GL_COMPILE. The logic is fine. The trouble is only that the meaning is hidden in magic numbers.

I am replacing each literal with the matching GL11 field. I am not introducing local constants or wrapper helpers, even though the repeated enable/blend/disable pattern hints that a helper could exist. GL11 already defines exactly these names, and every reader of LWJGL code knows them. A helper would also mean deciding where state restoration belongs, which this clean-up should not touch. The second argument to Tessellator.begin (3 and 4 here) is the project's own parameter, not a GL enum. Its meaning is unclear from these call sites, so I leave it as a number rather than invent a name for it.

Care is needed at each substitution. The mode-0 blend uses 1, which is GL_ONE (additive), not ONE_MINUS_SRC_ALPHA. The mode-1 branch uses 771. I must not mix those up. The early-return path when Block.blocksById[blockId] is null must still disable GL_BLEND. It also still returns without restoring the blend func, and I keep that as is. The same literals appear elsewhere: VoxelHit's drawing helpers, FallingTile, Projectile, TimedBomb, Wanderer and Player. The main VallaBex setup uses them too, for fog and display lists. Those get the same treatment in step, along with a few renames there that make field names match their roles. The resetWorld parameter order and the World constructor arguments also shift there, and that change needs its own check.

Since every constant is a compile-time int with the same value, the compiled calls should be identical. The behaviour to check is plain. The selection overlay still pulses with additive blending in mode 0. The translucent block preview still draws textured and then as a solid box in other modes. Each chunk pass still compiles into its own display list, and blending ends disabled with the standard alpha func restored. A quick check is to compare rendered frames before and after, or to assert that each GL11 field equals the literal it replaces.